On Google maps, the ship info view listens for the exit-navigation notice. A map-screen test covers this by sending that notice itself, because nothing in the app sends it yet. The subscription and the test exist only for an event no real code path produces. I want that Google-side listener and its test removed until the ship side actually emits the notice, so the map behaviour and the tests stay tied to real flows.

When the Google map is present, BDShipUIInfoView sets its click and camera-move listeners. In the same spot it registers iNotice with UINotice for "ship_exit_nav". The test exitNavigationNoticeClearsPlanOnBothSources runs once on Google and once on Baidu. Each time it sends "ship_marker_goto" to build a one-entry mPlanList with nModel at 2. It then sends "ship_exit_nav" itself and expects an empty plan and nModel back at 1. Its own comment says FishService has no sender for this notice. So the test is checking a reaction to an event that only the test produces. I could add a real sender on the FishService side instead, but that is a separate piece of work, and I don't want to design it around a test. A second concern probably needs checking: registering inside the map setup could add a repeat registration if the Google map is set more than once. That depends on how onRegister treats duplicates.

So I take the registration out of the Google branch and leave the click and move listeners as they are. I leave the Baidu path alone. I delete the test, which also leaves its UINotice import unused, so that goes too. In BDShipUIInfoView I still need to confirm that UINotice and iNotice are used elsewhere, so no stale import or field is left behind. No new test pins anything here. The remaining MapScreenTest cases should pass unchanged. Once a real sender exists, the right test drives exit-navigation through that sender rather than sending the notice directly.